The date picker in the lecturer certification form only allows years from 1950 through 2020. Years after 2020 cannot be picked, so recent dates cannot be entered. The latest selectable year should follow the current year so the picker does not go stale again.

Right now showTimeView builds a TimePickerView of type YEAR_MONTH_DAY and calls setRange(1950, 2020). It then sets the initial time to Date() and turns cycling off. Because the upper bound is a fixed literal, the year wheel stops at 2020. Once the real date is past that year, setTime(Date()) asks for a year outside the range, so the picker probably clamps or misbehaves, and the user cannot choose any later year. The comment next to setCyclic also names the 1950–2020 range, so it needs updating too.

Instead of bumping the literal to a new year, I read the current year from Calendar.getInstance() at the moment the picker is shown. That removes the decay without adding a constant, and the lower bound stays 1950. Today's date then always falls inside the range. A check should open the picker and confirm the last selectable year is the current year and the initial selection is today.